The gift voucher data observer reports "GV Data Shown" through a method name on AnalyticsUtils that the project's analytics object does not offer, so that code cannot build. The call should reach the analytics event that is actually available, keeping the same event name and values.

When gift voucher data arrives, GvDataObserver makes two analytics calls. The first goes through logGvDataShown$one_payu_ui_sdk_android_release, an unclear mangled name. AnalyticsUtils now declares logGvDataShown(context, event, source, shown, category, count) as a @JvmStatic function. Its parameter order matches what the observer already passes: requireContext(), "GV Data Shown", gvSource, isGvDataShown, gvCategory, gvDataCount. So the fix is only to call that plain name with the arguments unchanged. Adding an alias with the mangled name would just keep the odd name around. Because the object also has a static property called logGvDataShown, I should check that Java resolves the method call and not the getter, which it should since the argument lists differ. LogoutObserver needs the same correction for logData.

The comment on the block must stay true. Both calls read isGvDataShown and gvDataCount before the token block updates them, so the order of the calls stays as it is. The logGVDataForKibana call next to it already uses a plain name and needs no change. A test should check that a non-empty update logs "GV Data Shown" twice, with the source, shown flag, category and count as they were before the token block updates them.